The data migration screen reports its progress through a modal progress dialog, which Android has deprecated and which blocks the screen while the notes, pending-table, image, tag, orphan and comment-reparenting steps run. Progress should instead appear as a progress bar inside the migration screen's own layout, with the same maximum and advancing behaviour as today. Migration log messages should be written at an explicit informational level, so that routine progress notes can be told apart from problems in the migration log.

Today `ImageMigrationTask` sets `handler.progressDialog`'s maximum to the cursor's row count in its pre-execute step. It advances the dialog with `incrementProgressBy` in `onProgressUpdate`, and writes messages through `migrator.log`: the row count, each missing thumbnail it creates, and the elapsed milliseconds at the end. The other migration tasks use the same log call, and the pending-table and tag tasks also use the same dialog field. `TagRebuildTask` also reads `getMax` and calls `setProgress`.

The migration activity is getting an inline progress bar in place of the dialog, plus a logging method with an explicit info level. Every task that touches either one has to follow. Since a `ProgressBar` offers `setMax`, `getMax`, `setProgress` and `incrementProgressBy`, I can keep each call as it is and just point it at the new field. This is better than wrapping the old dialog or adding an adapter: the rename stays mechanical and the counting logic is left alone. The message text in each log call stays the same; only the method changes.

The edge cases stay as they are. When the query returns a null cursor, the maximum is never set. `onProgressUpdate` still runs on the UI thread, so touching the view there is fine. While sweeping the tasks I also need to fix `TagRebuildTask`, where the result of `Hashtags.extractHashtags` is probably now typed as a list of strings. A test should pin down three things: the bar's maximum equals the number of rows with a photo, the bar ends at that count once the task finishes, and the start, thumbnail and finish messages reach the log at info level.